Ad tracking calls tag each impression or click with a free-form string such as "show" or "click". Some list callers also pass bare numbers for ad type and source. A typo would silently send bad analytics. Callers should use typed, named values that the compiler checks.

Right now the Tencent banner listener in the article detail screen reports to ConfigLoader.collectAd with the literal strings "show" in onADReceiv and "click" in onADClicked. The ad type and source are already named constants from AdType and AdSource, so the event argument is the one loose piece. The same pattern shows up in the Baidu banner listener, the splash fragment, the web view and article detail fragments. NewsListFragment is worse, because it passes raw integers like 2, 3 and 1 for type and source.

I'm adding an AdEvent holder next to AdType and AdSource and pointing every caller at AdEvent.SHOW and AdEvent.CLICK. This matches the existing style instead of adding validation inside collectAd. Its values must stay exactly "show" and "click" so the reported payload does not change. collectAd's signature probably needs a look to confirm it still accepts them. In NewsListFragment the integers also need mapping to HOME_LIST, CHANNEL_LIST and the matching sources. Those constants must equal 2, 3, 1, 2 and 3 as the calls used them. A test should check that collectAd receives the same values as before.